Many article screens in the Raokandro app, ZazaMikohaDava among them, fetch the action bar into a local variable and import ActionBar only to set one title string. The boilerplate is repeated across dozens of activities. Setting the title should be tidied to a single direct statement, with each title string unchanged.

In onCreate, ZazaMikohaDava calls setContentView with its layout, stores getSupportActionBar() in a local ActionBar variable, and then calls setTitle on that variable with the “Sirop” title. The variable is used exactly once, and it is the only reason the android.support.v7.app.ActionBar import exists. I'll chain setTitle directly onto getSupportActionBar() and drop the import. The title text and the call order stay exactly as they are.

This is purely cosmetic. The code still dereferences getSupportActionBar() without a null check, so its behaviour when the theme supplies no action bar is unchanged. Adding a guard would be a separate change. The same pattern repeats in sibling activities such as VoloManify, Vohoka8Volana and VoaaroAvc, so I'm applying it to all of them in one sweep. Nothing needs a new test. Opening each screen and seeing the same title, with a clean build and no unused-import warnings, is enough.